The generated startup tasks use placeholder local names such as `map`, `otherMap`, `list`, `arrayList`, `consumer` and `cORSRecorder`. These say nothing about what the variables hold. In the synthetic-beans runtime init, the map handed to the recorder is just `map`. That makes it harder to read, and harder to check that each bean identifier is paired with the right context value, which matters because swapping the two EventLoopGroup entries would swap the beans. I want these locals to have names that describe their role, with exactly the same behaviour, keys, values and call order as today.

Right now the runtime init method in `SyntheticBeansProcessor$initRuntime975230615` creates a `java.util.HashMap` named `map`. It reads several values out of `$quarkusStartupContext` by proxykey: 45, 43, 72, 55, 48, 71, 35 and 44, plus the raw command-line-args key. Each value goes into the map under a long bean identifier string, and the map is then passed to `arcRecorder.initRuntimeSupplierBeans`. The locals for the individual values already have meaningful names like `bossEventLoopGroup`, `vertx` and `mutinyRouter`. The container itself is the only vague one.

The problem is readability, not correctness. This method's comments already warn that each key must match its bean identifier exactly, and that the boss and main EventLoopGroup entries differ only by suffix. A reader checking those pairings has to keep in mind that `map` is the bean map. Calling it `beans` makes each `put` read as "register this bean under this identifier", and makes the final `initRuntimeSupplierBeans(beans)` call self-explanatory.

I'm doing a pure local rename and leaving everything else alone. I won't restructure into a builder, reorder the puts, or reuse locals, even where the code invites it. For example, the `VertxProcessor` task rereads proxykey43 instead of reusing `vertxSupplier`, and `finalizeRouter` rereads proxykey52. Keeping the put order, key strings, proxykey reads and casts identical means behaviour can't drift. It's a `HashMap`, so insertion order shouldn't matter anyway, but there's no reason to touch it. The rename has to cover every use in the method: each `put` and the recorder call. A missed reference would just fail to compile, so there's no silent hazard.

The same vagueness shows up in sibling tasks, so I'm fixing them together for consistency. The static init gets `beans` for the `initStaticSupplierBeans` argument. In `VertxProcessor`, `map` and `otherMap` become `messageConsumerConfigurations` and `codecByClass`. I'm inferring those names from the argument positions of `configureVertx`, so I should confirm them against the recorder's parameter names. Also in `VertxHttpProcessor`, the filter `arrayList` becomes `filterList`, `consumer` for proxykey85 becomes `defaultRouteHandler`, and `cORSRecorder` becomes `corsRecorder`. In `VertxCoreProcessor`, `list` becomes `customizers`. I need to check that none of the new names collide with an existing local in the same method, for example that no other `beans` or `customizers` is already declared there.

There are few edge cases. The string keys, including the hashed suffixes, must come through byte-for-byte. The command-line-args key must stay "io.quarkus.runtime.StartupContext.raw-command-line-args". Router must keep reading proxykey71, the supplier, not proxykey52. Swapping either EventLoopGroup value would be a real bug that is easy to hide inside a rename, so I'll compare those two lines carefully.

For testing, the existing startup path is the main guard. The application should boot and the synthetic beans should resolve to the same instances as before. If there is a test that inspects the map passed to `initRuntimeSupplierBeans`, it should pin down that both EventLoopGroup identifiers map to the boss and main suppliers respectively, and that the Router entry is the proxykey71 supplier. A simple compile plus a startup smoke test should cover the other renamed tasks.